The daily record loader in RecordActivity is hard to read. Its locals are named `dataBetween`, `a` and `b`, so it is unclear which total is mobile data and which is Wi‑Fi before each is passed into a Record. Please make this code self-explanatory so a reader can check at a glance that each daily record gets the right figures. Behaviour must stay the same.

`loadRecords` gets every date from the month start to the month end, reverses the list so the newest day comes first, and builds one Record per day. For each day it calls `FlowUtils.getFlowBetween` twice over the same 24-hour window: once with `false` and once with `true`. The results go into Record as formatted bytes. The boolean probably selects Wi‑Fi when true, but the names `a` and `b` hide that. `dataBetween` also reads like a misspelling of "dates between".

I'll rename the locals to `dates`, `mobile` and `wifi`. The calls, their order, and the argument order to Record stay as they are, so the output cannot change. That means the wifi value must still go in as the third argument. I could add a helper for the repeated day-window expression, but that is a larger change than clarity calls for, so I'll leave it. The `false`-means-mobile reading is an inference; `getFlowBetween` still needs a look to confirm it, or the new names would be wrong. No other code has to change. A test, if any, should check that each Record's second and third values match `getFlowBetween` with `false` and `true` for that day.